Sign-up sends two of its values to the server in the wrong order. The app identifier and the SDK version are swapped compared with every sign-in call, so the server gets mismatched data for new accounts. That has to be fixed.

There is a second problem. The e-mail, Facebook and Google sign-in replies are handled by bare error listeners. Those listeners carry nothing that the user-data request after them needs: the controller, the caller's callback, the signed-in user and the kind of login. Each sign-in reply should carry that context, so the follow-up step works the same way for every login method.

Today the three sign-in paths in UserController (e-mail/password, Facebook and Google) all call APICtrl.signIn. Each passes the token, then "it.qualebex.milanotoday", then sdkVersion, then "7.0.5". The sign-up path calls signUp with sdkVersion before "it.qualebex.milanotoday". Since every other call puts the app identifier first, sign-up is almost certainly the one that is wrong. It sends the version where the identifier belongs and the identifier where the version belongs. The fix is to swap those two arguments so signUp matches signIn. I should confirm the parameter order in the APICtrl.signUp declaration before I trust the comparison. The other arguments, and the EmailSignInResponseListener built from UserController.this, response, models and type, stay as they are.

The second issue is structural. Each sign-in reply is an anonymous CoreDefaultErrorResponseListener built from only the caller's response. The reply handler has no named place to keep the controller, that response, the models array or the login type. The user-data request that follows sign-in needs all of these. EmailSignInResponseListener already bundles the same four pieces for sign-up, so I want sign-in to follow that shape. I do not want each anonymous block reaching into its enclosing scope differently.

I will add an abstract static nested class, TypedSessionListener, that extends CoreDefaultErrorResponseListener. Its constructor passes the listener to super, so error handling still reaches the caller's response exactly as it does now. It keeps controller, listener, sessions and type as fields. Facebook and Google get two small subclasses, FacebookSessionListener and GoogleSessionListener, which fix the type to "oauth_facebook" and "oauth_google". The type then cannot drift from the string already passed to signIn on those paths.

I am making the class static and passing the controller explicitly, rather than making it an inner class. That way it does not silently capture UserController, and it can be reused or tested without one. Each call site stays an anonymous subclass with its existing onSuccess body. The parsing logic itself does not move here. The constructor arguments are evaluated in the enclosing method, so `this` there is the UserController.

Edge cases. The models array is shared between the call site and the listener as sessions, so whatever onSuccess writes into index 0 is what the follow-up reads. The e-mail path allocates two slots and the social paths allocate one. Only index 0 matters, per the existing comments. On the e-mail path the fourth constructor argument is the e-mail address itself. I need to check what the follow-up step actually reads from type before relying on that field there. The cast to APICtrl and the hard-coded identifier and version strings are untouched.

A test should pin down the argument order of the signUp call: the identifier before sdkVersion, and the same order that signIn uses. It should also check that errors on each sign-in path still reach the caller's ParsedResponse through the super constructor. For the Facebook and Google listeners, it should assert the fixed type strings, and that sessions is the same array instance the call site fills in.